The map SDK setup in BaseApplication's onCreate spells out the full package path for the initializer on every call. The neighbouring CoordType and AVOSCloud calls do not. This makes the setup block noisier and inconsistent. I want the calls written in the same short style, with behaviour unchanged.

Right now onCreate stores the application context in a static field. It then calls com.baidu.mapapi.SDKInitializer.initialize(this) and com.baidu.mapapi.SDKInitializer.setCoordType(CoordType.BD09LL), each written with the full package name. After that come the AVOSCloud initialize and debug-log calls. CoordType is already used unqualified, so it is probably imported from the same package. The full path on SDKInitializer is just clutter. I'll write both calls as plain SDKInitializer and rely on an import for com.baidu.mapapi.SDKInitializer.

I need to check the imports at the top of the file. If that import is missing, I add it. I also check that no other class named SDKInitializer is imported, since that would make the short name ambiguous or point to the wrong class. The call order stays the same: initialize runs first, then the BD09LL coordinate type is set, then AVOSCloud. Only the spelling of the calls changes, so there is no new logic to unit-test. What matters is that the project still compiles. A quick launch should then confirm the map loads with BD09LL coordinates as before.